Humidity is meant to be a whole-number percentage everywhere, but callers in the daily push dialog, the share card, the hourly screens and the humidity list each cast it to an int before showing it. That spreads the rounding rule across the UI and clutters the code. The daily push dialog also looks up the weather icon and background through a local variable that is always null, which reads like a crash waiting to happen. I want the push dialog and the other humidity displays to read the value directly, still showing "NN%" with no decimals, and the resource lookups to be plainly static.

In the daily push dialog built in MainWeatherService, a local `WeatherResources resources = null` is declared and then used for `resources.getWeatherIcon(...)` and `resources.getDailyPushBackground(...)`. Since those lookups work at all, they must be static methods, and Java resolves a static call through a null reference without dereferencing it. So nothing fails today, but the code suggests an instance that is never made, and anyone who later "fixes" it by adding a null check or building an instance would be misled. The honest form is to call `WeatherResources.getWeatherIcon` and `WeatherResources.getDailyPushBackground` on the class and drop the dead local. The inputs, the weather code and `isDay()`, stay the same.

The humidity text in the same dialog does `(int) hourlyWeatherEntity.getHumidity()`. Humidity is probably becoming an int on the entity side, in files I still have to go through, so that the whole-percent rule sits in one place. Once `getHumidity()` returns an int, the cast does nothing, and string concatenation gives the same "label:NN%" output. I would rather remove the casts than leave them. They would hide the fact that the type changed, and they would quietly mask the issue if someone changed it back to a floating type.

The same cleanup has to happen in the other humidity consumers: MainToolbar's share layout, HourlyWeatherFragment, HourlyHolder and HumidityAdapter. HumidityAdapter casts `getHumidity()` to an int before assigning it to an int, so that cast also becomes redundant once the getter returns an int. While I'm in MainToolbar, the cast on `getLocateStateLiveData().getValue()` can go too, as long as that LiveData is typed to Integer. I still need to confirm that. Two comments still say the value is truncated, so 72.9 gives 72% or 67.8 shows 67%. I need to check whether the conversion now truncates or rounds, and fix those comments so they match.

Edge cases: an entity with no humidity data. With a primitive int it probably comes out as 0%, the same as the old cast of a default. Tests should check that the push dialog's humidity item reads the label, a colon, the integer and "%" with no decimal point. The icon and background resource IDs should match what the static lookups return for a given code and day/night flag. A humidity source value with a fraction should also be tested, to pin down truncate versus round.